DividerItemDecoration gets its orientation backwards. In a vertical list it reserves a gap under each item but paints the divider as a bar to the right of each child, so the gap stays empty. In a horizontal list it reserves space below items instead of beside them. The font panel only shows its divider lines because it passes a raw 0 as the orientation. Also, a drawable with no intrinsic height makes the divider height -1. Dividers should fill the reserved gap for each orientation, and callers should be able to pass the orientation they mean.

Right now onDraw sends VERTICAL to drawVertical, which draws full-height bars right of each child, and everything else to drawHorizontal, which draws full-width bars under each child. The method comments already admit the mismatch. getItemOffsets always sets the bottom inset to dividerHeight, whatever the orientation. So a vertical list reserves space below each item and paints elsewhere. The font panel passes 0 as the orientation, probably LinearLayoutManager's horizontal value, and gets under-child bars only through the swap. The drawable-resource constructor also copies getIntrinsicHeight() into dividerHeight directly. A drawable without an intrinsic height reports -1, which yields a negative offset instead of keeping the default of 2.

I'm keeping the helper names and swapping the dispatch: VERTICAL goes to drawHorizontal, anything else to drawVertical. Renaming both helpers would touch more code for the same effect, so I'm only rewriting their doc comments to state which orientation each serves. getItemOffsets has to branch the same way, with bottom inset for vertical and right inset for horizontal. The drawn bars then sit inside the space that was reserved. In the constructor I only take the intrinsic height when it is zero or more, so -1 falls back to the default.

Since VERTICAL now means vertical, FontPanel must pass LinearLayoutManager.VERTICAL instead of 0, or its list would lose its dividers. Any other callers that relied on the swap probably need the same check. The test should lay out the font list, render it, and check that a pixel at the first row's bottom edge is not the 0xFF303030 background. That proves a divider line really fills the gap under each row.